The request value object can be filled with the via list, the print-at-intermediate flag, the software and generator data, and the document list, but none of these can be read back out. A new generator for the 4.30 general invoice request has to read the whole populated request to build its XML. It needs read access to these properties so that all of the request data ends up in the generated document.

RequestVO, which extends XmlDocVO, has setters for viaList, printAtIntermediate, softwareData, generatorData and documentList, but there is no matching getter for any of them. So a caller can store these values but cannot read them. The new generator that builds the generalInvoiceRequest_430 beans, such as the software, transport and documents types, needs exactly these values. Without accessors it cannot fill the transport vias, the generator or software block, or the attached documents. I am adding plain getters next to each setter. I am not exposing the fields or adding a conversion helper on the VO, because the rest of the class already follows the bean getter and setter pattern.

One detail: printAtIntermediate is set through a primitive boolean, but I am declaring getPrintAtIntermediate to return Boolean. That autoboxes and cannot be null here. The field's declared type still needs a look to be sure it agrees. The array getters return the stored reference as is, so a null list stays null, and the generator has to handle that.

A test should populate a RequestVO, then check that each getter returns what was set, including a null array.